Presenters need a view of the objects they are bound with, so they can look them up by name or by type through a shared accessor. The bound context used today has no common type for that. It should expose name and type lookup, and presenters should receive it before their fields are filled.

Today InjectContext keeps named objects in a map and parallel lists of types and values, and PresenterManager.bind passes it straight to a FieldInjector. Nothing outside the inject package can treat it as a generic source of bound objects. I want a small interface, CallerContext, with get(String) and get(Class) that InjectContext implements. Then an accessor such as FeedModelCache can look objects up without depending on the concrete injection class. I choose an interface over passing InjectContext itself so that callers and accessors depend only on lookup by name and by type. I still need to confirm that InjectContext's existing methods match those two get signatures and their return type.

In PresenterManager, bind should hand the context to the presenter through a setFragment hook before injection runs. For now the hook does nothing. The accessors already return null for a null context. A test should check that name and type lookups through the interface return the same objects as direct access, and that a missing name gives null.